The plans page cannot show a plan's channel block (its total, first channels and hidden flag), because a parsed plan item drops that block even when the catalog answer carries it. The page also needs the id a purchase route names the plan by, which is the plan's own id. Both should be read straight off the plan item.

Today PlanItem is a plain data class with constructor fields such as adFree, maxStreams and priceFromText. Anything else in the answer, including the channel block, is dropped on decode. I add the two values as body properties instead of constructor parameters, so existing positional and Java constructor calls stay unchanged. channels is a nullable field that defaults to null, so answers without a block still decode. purchaseInfo is marked Transient and starts from id, so it is never read from or written to JSON. For channels I add a PlanChannelsSerializer delegate that follows the same pattern as PlanPriceSerializer and PlanSubscriptionSerializer.

One caveat: body properties are left out of the data class's equals, hashCode and copy. A copy therefore gets channels back as null, and I should check whether any caller copies plan items and expects to keep it. Tests should pin down four things. An answer with a channel block fills channels. One without it leaves channels null. purchaseInfo equals id. Encoding a plan item never emits purchaseInfo.